The broadcast receiver that updates the radio screen from the audio service is hard to follow. It calls static helpers and throws away their constant results. It reads an extra it never uses and keeps local variables that nothing reads. One of its else-if conditions has a clause that can never matter. The two helpers it uses for the paused state have names about time progress and progress indicators, but they actually start and stop the paused blink. I want the receiver, and the code around it, to say plainly what it does, with behaviour unchanged, so the next change here is safe.

The receiver handles four kinds of broadcast: STATE_CHANGED, a seek or position update, NOW_PLAYING_TEXT_CHANGED, and ERROR. For STATE_CHANGED it switches on PlaybackState.valueOf of the STATE extra. Before that, it calls intent.getIntExtra for PLAYER_TYPE and discards the result. In the Playing branch it copies this.activity into two locals, radio and radio1. It then calls Radio32526.usesLivePlayer() and Radio32526.showsCurrentTime(), ignores both return values, and only after that does the real work. The seek branch and the now-playing branch repeat the same pattern with showsCurrentTime and showsNowPlayingText. Those helpers in Radio32526 just return false, true and true, with no side effects, so every one of these calls is noise.

The naming is the bigger problem. Whenever playback is Preparing, Stopped or Playing, the receiver calls Radio32526.showCurrentTimeProgress. In the Paused case it calls Radio32526.hideProgressIndicator. AudioServiceConnection calls hideProgressIndicator from the very same paused-state check, and its comment says blinking starts there. So these two methods start and stop the paused blink, and the names say something else. I plan to rename them startPausedBlink and stopPausedBlink in Radio32526 and update every caller. I could instead keep the old names and add comments, but each call site would still read wrong. Callers live in this receiver, in Radio32526$PlaylistManagerReceiver and in AudioServiceConnection, and any others still need a look before the rename is complete. The comment in PlaylistManagerReceiver still says the progress indicator gets "stopped" next to what becomes startPausedBlink. It is worth fixing in the same pass, or it will contradict the new name.

With no caller left, usesLivePlayer, showsCurrentTime and showsNowPlayingText can be deleted from Radio32526. I also drop the stray calls in the other three classes. That includes Playlist.isDebugEnabled() in Radio32526 and the extra discarded calls to Radio32526.usesAudioCache() in PlaylistManagerReceiver and AudioServiceConnection. The one call to usesAudioCache whose value is used, the one passed to applyServiceFlag, stays. The explicit super() calls in the constructors can go too, since the compiler inserts them. The casts on getParcelableExtra in PlaylistManagerReceiver are redundant because the generic method infers the type. Some fields and a constant in Radio32526 have misleading names, and I am renaming those in the same sweep.

The ERROR branch is guarded by "not TRACK_CHANGED and equals ERROR". Any action equal to ERROR already differs from TRACK_CHANGED, so the first clause is always true when the second is. Reducing the guard to the ERROR check alone changes nothing. TRACK_CHANGED still matches no branch and is still ignored, as the existing comment says.

Edge cases I am checking: getIntExtra only reads, so dropping the PLAYER_TYPE read has no effect on the intent. The removed locals are never read, so the order of the remaining calls in the Playing branch is updateNowPlayingUi, then the play/pause buttons, then the blink call, the same as before. The empty-text fallback to the no_track placeholder and the statusText check in Stopped are untouched.

For tests, I want to send STATE_CHANGED for each state and confirm that Paused starts the blink and the other three stop it. The play/pause buttons should follow the same states. An ERROR broadcast with a message should show it in the title line, a TRACK_CHANGED broadcast should leave the screen alone, and an empty NOW_PLAYING_TEXT should show the placeholder. Binding the service while it is paused on this playlist should start the blink. A clean build also confirms that no caller of the deleted helpers remains.